Searching from a tag in the search screen's keyword area drops the tag's identity. The result screen only gets the text, so a tagged keyword runs like a free-text search. The result screen should also learn which keyword was chosen when it has an id. Typed searches and history rows should say plainly that no keyword id applies, so results stay right for each kind of search.

Today, SearchActivity funnels every search through startSearchList(String), which puts only "keyword" into the bundle, writes history via SearchHistoryManager.addKey, and opens the result screen. There are three callers. The onClick branch handles views whose tag is exactly a SearchKey, and that key carries an id from getId(). The button path reads mEditSearch. onItemClick covers adapter rows. Only the first has a real id. SearchResultActivity already has a keywordId field, and its own comment says it is the keywordId from the intent, so the gap is on the sending side.

I'll add an int keywordId parameter and put it in the bundle under "keywordId". The tag click passes key.getId(). Typed text passes 0. The list item path also passes 0, even though its row is a SearchKey. Those rows are probably history entries, and I'm assuming history does not keep ids, so sending 0 is the honest choice. I still need to check what that adapter stores. Keeping a single helper with an explicit argument makes every caller state its intent.

On the result side, a fresh search typed there has to reset keywordId to 0. Otherwise the id from the old intent would stick to new text. A test should check that tapping a tag sends its id and that a typed search sends 0.